In the timeout settings screen, the local variables that hold each field's TextInputLayout are named inconsistently. In `showValidationErrors` the idle timeout layout is already called `idleTimeoutLayout`, but elsewhere the layouts are called `reAuthenticateValue`, `idleTimeoutValue` and `rememberMeIdleTimeoutValue`. Those names read like the numeric timeout values that travel through the same methods as `Long` parameters, which makes the code easy to misread. The layout variables should be named uniformly so the layout object, its edit text and the parsed number are clearly distinct. Behaviour must stay exactly the same.

The fragment handles three timeout inputs: re-authenticate, idle timeout and remember-me idle timeout. Each one is a TextInputLayout on the binding. Several methods take the layout into a local, check it with `Intrinsics.checkNotNullExpressionValue`, and then read `getEditText()` from it. These methods are `readReAuthenticate`, `bindTextWatchers`, and the method that fills the fields with default values from the view state. In most of them the local is called something like `reAuthenticateValue`.

That naming is the problem. `bindTextWatchers` and `showValidationErrors` also take `Long` parameters called `reAuthenticate`, `idleTimeout` and `rememberMeIdleTimeout`, which are the actual values. In the reset method, `reAuthenticateDefaultValue` sits right next to `reAuthenticateValue`, and the first is a number while the second is a widget. In `showValidationErrors` the clash is inside one method: `reAuthenticateValue` is the layout, yet the idle timeout layout a few lines down is already called `idleTimeoutLayout`. Calling a view "Value" invites someone to pass it where a number is expected, or to look for `setError` on the wrong thing.

I'll use the `Layout` suffix for every TextInputLayout local, because the file already uses it for `idleTimeoutLayout`. The `Text` suffix stays on the edit-text locals (`reAuthenticateText`, `idleTimeoutText`, `rememberMeIdleTimeoutText`), since those already read correctly. I thought about reaching the binding fields directly and dropping the locals altogether. That would change more than naming, because the null-check calls would have to move. It would also make this larger than a rename. So the structure stays, and only the identifiers change.

Some details need care. The string arguments to `checkNotNullExpressionValue` are labels like "binding.reAuthenticate" and "reAuthenticate". They describe the binding expression, not the local, so they stay as they are. In `bindTextWatchers` and the reset method, the new name `idleTimeoutLayout` is local to each method, so it can't collide with the one in `showValidationErrors`. I still need to make sure no method ends up declaring the same name twice. Inside `bindTextWatchers`, the anonymous TextWatcher classes don't refer to the layout locals, only to the `...Text` views and fields. Renaming won't affect anything they capture, but I'll confirm that while editing.

Nothing outside this file should depend on private method locals. The change stays inside the fragment, and no layout XML, binding class or string resource is involved. The doc comment above `readReAuthenticate` talks about parsing rules rather than variable names, so it needs no edit.

For testing, the goal is to show that nothing changed. Existing fragment or UI tests should pass untouched. If there are none, a quick check is worth it. Entering a value below 20 in each field should still turn its error on. Identical idle and remember-me timeouts should still show the identical-timeout message on the idle field. The text watchers should still update the save and reset state as values change. The reset action should still fill all three fields with their defaults from the view state. The compiler will catch any usage I miss, since a missed rename leaves an unresolved symbol.